LoadPopup still builds on the old popup base, while the other popup windows are moving to the scalable window base. Its edit action also opens the old file-edit popup. Bring LoadPopup in line with the rest, so loading and editing entries behave consistently with the other popups.

LoadPopup extends PopupBase2 and implements BooleanListener. When the user chooses to edit the selected entry and a non-null editPath comes out of the category handling, it constructs a FileEditPopup with loadPopup.context and editPath, then shows it over loadPopup. Categories that yield no path open no editor. The other popup classes, such as AbstractPopupWindow, TerminalWindow, WindPopup, ImportDialog, StickConfigPopup and ServerPopup, are switching their superclass to ScalableWindow. LoadPopup is one of the stragglers.

I will change the superclass to ScalableWindow and create an EditPopup instead of FileEditPopup. EditPopup takes the same context-and-path constructor and is shown over loadPopup, and the null-path guard stays. I still need to check that ScalableWindow offers the same constructor signature and the members LoadPopup relies on. A test should pin down that editing an entry with a path opens the editor, and that categories without a path open nothing.